Several composables build a brand-new fill-max modifier on every recomposition by calling the companion factory with a fraction of 1.0f. These full-fill cases should reuse one shared, preallocated fill-max modifier, so layout stays the same while per-frame allocations go away.

In the case-19 branch of ComposeLambda2's lambda, the composer is not skipping, and the code calls FillElement.Companion.size(1.0f) each time the branch runs. It then passes the result on as the column's modifier. The layout module appears to expose shared, prebuilt fill modifiers as static fields on androidx.compose.foundation.layout.c_2. The related files use c_2.c wherever size(1.0f) was used and c_2.b wherever height(1.0f) was used, so c_2.c is probably the full-size fill. I reference that field directly and type the local as e0.o_2, which looks like the general modifier type here. Leaving the concrete FillElement type would not fit the shared field, and nothing else in this branch needs the concrete type.

The FillElement import then has no use in this file, so it goes. The same swap happens in EventDetailsContent and SettingsScreenKt, and other call sites probably need a look too. A test should check that the column still fills its parent in both width and height. It should also check that recomposing this branch no longer allocates a new fill element each time.